When a border stage is completed while the world border is still growing from an earlier change, the command leaves the border as it is, yet it still marks the stage as done and reports a target size that never takes effect. That expansion is silently lost. A stage completed mid-growth should add its blocks on top of the size the running growth is heading for, continue smoothly from the current size, and report that real target.

Right now the stage handler takes getSize() as the base and adds stage.addBlocks(), capped at 5.9999968E07. It only calls lerpSizeBetween when getLerpRemainingTime() is zero or less. If a lerp is still running, it skips the border entirely but still calls data.completeStage and sends the "расширяется до …" message with a size that is never applied. The cause is the idle-only guard together with reading the instantaneous size rather than the destination.

My fix is to base the target on getLerpTarget(), which equals the size when the border is idle, and to always start a new lerp. That lerp starts from getSize() so the visible border doesn't jump. It overrides the running growth but keeps its destination. I could have waited for the running lerp to finish, but that would need scheduling state, and the stage would look done before anything happened. The cap still applies, and the long millisecond product stays. The test should start a /worldborder set 120 10 on a 100-block border, then complete a 50-block stage. The message should say 170.0, and after ticking, the border should be 170. The existing test that expected 150 needs updating.